The presenters throw away their network Service after every reply, success or failure, and build a new one on the next call. WatchlistP, for example, clears the field in every callback and recreates it at the start of every method. The same pattern appears in the login, exchange-message, share-holding, token-search, contract-info and advance/decline presenters. This is needless churn, and the comments spread the idea that the service is disposable. I want each presenter to hold one Service for its whole life and reuse it for every request, with callers seeing no other difference.

Today every public method in WatchlistP (getWatchlistNames, getWatchScrips, addWatch, addScrip, the scrip delete, delWatch, renameWatch and getBuySell) starts by checking whether service is null and creating a new Service if so. Every onResponse and onFailure sets service back to null as soon as it runs. So each request effectively gets a fresh Service, and the field is null between requests. The comment in getWatchlistNames states this outright: each callback drops the presenter's Service once the reply arrives. LoginP's constructor comment describes the same design across the app. One Service is made up front, most callbacks clear it, and each call recreates it if it has been cleared.

Nothing in these methods needs a fresh Service per request. The request body comes from RequestObj, or from parsing data for getBuySell, and the client comes from service.getService(activity), or from service.getData(time, activity) for getBuySell. The Service object itself appears to be just a factory held in a field. Clearing and recreating it adds allocation and makes the field's state depend on callback timing. The simpler model is one Service per presenter, kept for every later call. That means deleting the null-guard at the top of each method and the "service = null" in both callbacks. I will also rewrite the getWatchlistNames comment so it says the presenter keeps its Service whether the request succeeded or failed.

The code suggests an in-between option: keep the lazy null-guard but stop clearing the field. That would be harmless, but the guard would then protect against a state that can no longer happen. It would keep implying that the field might be null. I prefer to remove it and make sure the field is assigned once at construction, as LoginP's constructor already does with service = new Service(). WatchlistP's constructor still needs a look. If it does not assign service, I have to add that there, because without the guard the first call would hit a null field.

The failure path needs some thought. Some presenters treated a failure as a reason to start over: ContractInfoP and AdvDecP assigned a brand new Service in onFailure, and others nulled it. If Service or getService cached a client or connection state that a transport error could leave unusable, dropping it on failure would have mattered. It probably builds the Retrofit interface on each getService or getData call, but I should check Service before relying on that. Overlapping requests on one presenter are now simpler. Previously, one reply could null the field while a second call was about to reuse it. Since enqueue delivers callbacks on the main thread, this was churn rather than a crash. After the change, the field never changes after construction.

The same edit applies across the other presenters that follow this pattern. In ShareHoldP, ExchMsgP, TokenSearcherP and LoginP I remove the guards and the clearing and update the comments that describe dropping the service. In ContractInfoP and AdvDecP I remove the reassignment in onFailure. Each of those needs the same constructor check, and any remaining presenters with this habit need a search.

A test should pin down three things. Several sequential calls on one presenter, for example getWatchlistNames followed by getWatchScrips, go through the same Service instance. A call made after an onFailure still reaches the network and delivers its callback, such as internetErrorWatchlist. No method hits a null service on its first or any later call. For getBuySell, the test should confirm that getData(time, activity) is still used with the kept instance.